Attachment downloads can be requested twice for the same URL, or a URL can be left stuck as pending, when several threads queue attachments or finish downloads at the same time. Each URL should be fetched only once while it is pending, and it should be released reliably when its download succeeds or fails.

Right now, when a pending attachment is handled, the loader checks `storage.pendingUrls.contains(url)` and then calls `add(url)` as a separate step. The success path in the download event callback removes the URL with no locking, and so does `failPending`. If these run on different threads, two callers can both pass the contains check and both start a request. A remove can also race with an add on the shared collection, which for an unsynchronized set can corrupt its state. I'll let the single `add` call do the test and the insert together. It returns true only when the URL was absent, so that result becomes the `isNew` flag. I'll wrap it in `synchronized (storage.pendingUrls)` and wrap both removes in a lock on the same object.

Swapping in a concurrent set would also work. But the field's type is probably declared elsewhere, and locking keeps this fix inside this file. The lock is held only around the add and remove calls, never around the download or the delegate callbacks, so a callback can't deadlock against the lock. The comment on the success path says the delegate is told before the URL is removed; that order stays the same. Any other code that touches `pendingUrls` still needs a look to make sure it locks on the same object. A test should queue the same URL from many threads and assert that exactly one request starts. It should also check that the URL can be requested again after success or after `failPending`.